The remote screen talks to the device-discovery and connection library through single-letter methods: the listener overrides `e` and `g`, and the fragment calls `v`, `q`, `I` and `H` on the discovery manager and `a` on the device adapter. Nobody can tell from reading the fragment which call starts or stops scanning, which one returns the device list, or which listener method fires when a device becomes ready or drops. The library and adapter now expose descriptive names for these operations. The fragment should use those names, with exactly the same behaviour, so the discovery and connection flow can be read and maintained.

The fragment holds a device listener with two overrides, `e` and `g`. The bodies show what they are for. The first is commented as the point where the device is ready to take commands: it sets the status text and dismisses `firstScreenDialog`. The second is commented as the device going away, and it forwards to `onDeviceFailed(connectedDevice)`. The discovery manager is used the same way. `DiscoveryManager.v()` returns the shared instance after `DiscoveryManager.init(getContext())`. `q()` returns a map whose values are streamed to find the selected device. `I()` is called from `onPause`, from `onDestroy` and from a success callback, so it stops discovery. `H()` runs right after `I()` in `showDevicePicker` and again when `connectedDevice` is null on resume, so it starts discovery. On the adapter, `a()` runs from the negative buttons of both picker dialogs, so it cancels the picker.

The renaming happens on the library and adapter side, in files other than this one, and that is where the real cause lies. The library types now offer `onDeviceReady`, `onDeviceDisconnected`, `getInstance`, `getAllDevices`, `stop` and `start`, and the adapter offers `cancelPicker`. If the fragment keeps overriding `e` and `g`, those overrides fail to compile, because each carries `@Override` and the listener interface no longer declares a matching method. So the listener overrides matter more than the call sites. I keep the `@Override` annotations so the compiler confirms that each new name matches a method in the listener interface.

I could wrap the old names in small local helpers, or keep aliases on the library side. That would leave two vocabularies for the same operations and keep the unclear names alive. A straight rename at every call site is smaller and leaves one name per operation. Nothing else about these calls changes: the arguments, the null checks on `discoveryManager`, the order of stop-then-start in `showDevicePicker`, and the one-second `postDelayed` retry of `connectOnResume` all stay as they are.

Some edge cases need care. In `showDevicePicker` the stop must still come before the start, and it is easy to swap them when mapping letters to words. I map `I` to `stop` and `H` to `start` everywhere, and check that the `onPause`, `onDestroy` and success-callback sites all end up calling `stop`. The `q()` result is used through `.values().stream()`, so `getAllDevices` has to return the same kind of map. I also leave every `StringDecoder.decode` argument untouched, because the rename must not affect the status and log text.

Other usages still need a look. Any other class that implements the same listener or calls the discovery manager or the device adapter by the old names will break the same way. I will search the project for the remaining single-letter calls on these types, and for other implementations of the listener interface. The adapter's other dialogs may also call `a()`.

For tests, the most useful thing to pin down is the listener wiring. When the library signals that the device is ready, the status text must update and the first-screen dialog must be dismissed. When it signals a disconnect, the device-failed path must run. A test with a fake device and fake discovery manager can check four things: pausing and destroying the fragment stop discovery, opening the picker stops and then starts it, resuming with no connected device starts it, and cancelling either dialog cancels the picker.